The public-module tests for the web-page tiles only check which URL the WebView was asked to load. They never check what a user would actually read there, such as the scheme text or a family's status row. The screen description the tests use should also show the page content behind a WebView, so tests can assert on real text instead of just on addresses.

Right now Driver.screen() walks the view tree. It prints spinners, text views and fields by id, but for a WebView it prints nothing useful. So schemeTileShowsTheBundledPage settles for the last loaded URL and opens scheme.htm from assets just to prove the file exists. The status and demand tests likewise only compare URLs. A broken page, or a server reply missing the applicant, would pass. I'll teach describe() to handle WebView before the TextView branch. It should print the shadow's last loaded URL and then the page's text, reading the bundled asset for file:///android_asset/ URLs and opening the URL otherwise. That is roughly what a phone's browser would show.

Stripping tags is enough here. I drop the head, turn cell ends into " |" and block ends into newlines, and decode a few entities, so table rows read like "12345680 | मोहन सिंह | …". A null URL prints no page lines. An IOException becomes a "page not loaded" line rather than failing screen(). The bytes must be decoded as UTF-8 because of the Hindi text. The tests then assert on the scheme sentence, the status row, and the demand row after navigating back, which covers both the asset path and the server path.